The player controller can crash with a null pointer in two places. One is when the mirror zoom handler runs after the video view has gone away. The other is when a position update arrives with no URL id. Both should be ignored quietly so playback and mirroring keep running.

In the mirror zoom branch, after the toast, the code calls videoView.setZoom(DecoderGLSurface.getScale()) without checking whether videoView is set. This handler can probably fire while the view is being torn down or before it is attached, so a null videoView throws. In updatePosition, the match is TextUtils.equals(playInfo.getKey(), urlID) or playInfo.getKey().contains(urlID). TextUtils.equals tolerates a null urlID, but String.contains(null) throws a NullPointerException. That means a null urlID that fails the equality check crashes.

The fix is a narrow guard at each call site rather than changing callers. For zoom, I skip setZoom when videoView is null; the toast is left as it is. For the position match, I only call contains when urlID is non-null. A null key with a null urlID still matches through equals, which keeps the current behaviour. A null playInfo.getKey() would still throw in contains; that needs a separate look. Tests should show that a null urlID neither crashes nor updates the position, and that zoom with no video view is a no-op.